Opening a shared mixtape link that names this server and a playlist the server no longer has, or that this user cannot open, should not fail. The app should go on and show the mixtape page built from the titles carried in the link. Without this, a deleted or private playlist makes its share links useless.

In MainViewModel's handling of a shared link, the code switches to the matching account, builds a client, and calls client.findPlaylist(shared.id) on the IO dispatcher. If the server has the playlist with tracks, it pushes a PlaylistPage. If the lookup throws instead, because the playlist is gone or closed to this user, the exception escapes. The fallback to the link's own titles is probably never reached. I wrap the lookup in runCatching and take getOrNull, so a failed lookup counts the same as "not found" and the existing fallback builds the page from the link. That matches how FetchCoroutine's lookup is described as treating this case. I choose this over a targeted catch because any failure of this optional lookup should lead to the same result, and the comment at the call says why.

The test starts MainActivity with a saved Navidrome account and reads the server id from serverIdsFor. It sends a link with a playlist id the server lacks, a name "Herbst" and one encoded title. It then asserts that the top of the tab stack is a RemotePage of a RemoteList with MusicSource.Mixtape, the same pairs, "Herbst", 1 and 40. That pins down that the app goes on to the link-built page.